In AppointmentTimePicker, the value taken from model.timeOwner() is stored in a local called reminderOwner. The picker chooses appointment times, not reminders, so the name misleads anyone reading the query effect, the availability check or the alternative-click handler. The local should be named after what it holds, the owner of the times. Behaviour must stay exactly as it is today. This is part of a wider readability cleanup across the app.

The picker reads model.timeOwner() once per composition and keeps it in reminderOwner. That value is a key of the LaunchedEffect that clears the slots and the selection. It is compared against pending.owner both when deciding whether to re-request times for a pending suggestion and when applying that suggestion once availability arrives. It is also passed as the first argument when a PendingAppointmentSuggestion is built in the alternative-click path. The comment above the local already speaks of "the query and owner", and nothing about reminders belongs in this composable. The word probably came over from the reminders code. I am renaming the local to timeOwner, which matches the accessor it comes from.

It is a plain local rename with four uses: the effect key, the two equality checks and the constructor argument. Effect keys compare by value, so renaming the variable does not change when the effect restarts. The suggestion's own field, pending.owner, keeps its name, since that belongs to the suggestion type and I am not touching it. No new test is needed. The existing picker behaviour should still hold: a pending suggestion is re-fetched only when both query and owner match, and it is dropped otherwise. A compile and the current test run are enough to confirm nothing moved.